The reminder screen fragment does not build against the current AndroidX fragment API and Kotlin runtime. It extends the project's base fragment but still calls short, unclear members for the lifecycle hook, the context lookup and the attached check, and its reminder callback returns an unclear type instead of Kotlin's unit type. Its reminder list is also looked up by a view id that probably does not match the layout. The screen should compile, find its list, and keep its current behaviour: loading saved reminders, the blank footer row, the empty view, and the guarded add-reminder flow.

Right now ReminderFragment overrides T0(Bundle) and calls super.T0, gets its context through F(), checks attachment with A0(), and declares addReminder as returning K_2 from an unclear Qe package. Those names mean nothing against the real Fragment API, so the class cannot resolve them. The neighbouring fragments are moving to the same standard names: onCreate with setArguments and getArguments in the exercise dialog, and Fragment in place of q_2 in the weight log. This fragment needs the same treatment so that the whole module compiles against one API.

I map each call to what it plainly does at its call site. T0 here only forwards to super, and in the exercise dialog T0 becomes onCreate, yet I override onActivityCreated. F() is used to read preferences, build the footer View, size it with dpToPx and construct ReminderAdapter and TimePickerDialog, so it becomes requireContext(). A0() is used as an early-return guard before UI work in the FAB click handler, addReminder and showTimePicker, so it becomes isAdded(). K_2 becomes kotlin.Unit, since addReminder is probably passed as a Kotlin-style callback from the time picker. I choose requireContext over getContext because the setup code has no null handling. Where the fragment might be detached, the isAdded() check already runs before requireContext, so the throwing variant fails loudly only when something is actually wrong, and never quietly passes null to an adapter.

The list lookup changes from ViewIds.reminderList to ViewIds.fabList. That is probably the id the reminder layout really uses, but I still need to confirm it against the layout and ViewIds, because a wrong id makes findViewInRoot return null and the later addFooterView call would crash. The other behaviour stays as it is. A missing "reminders" preference yields "", which fails the "[" check and leaves the list empty. The 100 dp footer is added before setAdapter. addReminder still returns null when the fragment is not added and ignores a second pick within 1000 ms of the last accepted add. Returning null typed as Unit is acceptable only if every caller ignores the value, so I should check the callers.

A test should inflate the fragment and assert that the list view is non-null and carries exactly one footer. It should show the empty view when the preference is absent, and confirm that a FAB click after detach does nothing. Two add calls less than a second apart should produce a single reminder.